When a test campaign refers to an unversioned system configuration, the dead-link problem it produces carries the test suite's domain and versioned state, not those of the configuration. The problem should report the system configuration's own domain and version status. Otherwise it is attributed to the wrong location.

In ElementHasDeadLink, the loop over sysConfigs records a DeadLinkData for the first system configuration without a version, under RelationKind.TEST_CAMPAIGN_REFERS_SYSTEM_CONFIG. The target id already comes from sysCfg.getPOId(). The domain and the unversioned flag, however, come from testSuiteElement: its getDomainId() and !testSuiteElement.hasVersion(). That looks like a copy-paste slip. When the configuration lives in another domain, such as a library, the problem points at the suite's domain, and the flag reflects the suite's versioning rather than the target's.

The fix is to take both values from sysCfg. Inside this branch sysCfg.hasVersion() is already known to be false, so the flag will always be true. I still use !sysCfg.hasVersion() for symmetry with the other DeadLinkData call sites. The loop still stops at the first match and still records the relation kind in createdProblemsForRelKind. In MappingAndLinkChecksTest, the case with the configuration in LIBRARY should assert that the first problem's fifth argument (index 4) is xml(LIBRARY), not the suite's domain.